The secure storage applet hard-codes raw numbers in places where the Java Card API has named values: the cipher algorithm when the ciphers are created, the encrypt and decrypt modes when the key is set, and the status words thrown when a file is missing or storage is full. Reviewers have to look these numbers up to know what the applet does, and it is easy to pass a wrong one unnoticed. The code should read in terms of the standard API names, and card behaviour should stay exactly the same.

Right now the constructor calls Cipher.getInstance with the literal (byte) 13 for both encryptCipher and decryptCipher. setKey inits the two ciphers with (byte)2 and (byte)1. The delete path throws (short)27266 when nothing matches, and the page allocation path throws (short)27268 when pageCount reaches pages.length - 2. None of this is wrong, but the intent is hidden. 13 is ALG_AES_BLOCK_128_CBC_NOPAD, which matches the AES-128 key built next to it. 2 and 1 are MODE_ENCRYPT and MODE_DECRYPT. 27266 is 0x6A82, which is ISO7816.SW_FILE_NOT_FOUND, and 27268 is 0x6A84, which is SW_FILE_FULL. I check each value before swapping it, because the aim is an exact match, not a reinterpretation.

I use the constants that already exist on Cipher and ISO7816 instead of adding my own static finals in the applet. The platform names carry the meaning directly, and they compile to the same values, so the CAP output and the status words a host sees don't change. For the status words that means adding the ISO7816 import. Cipher is already imported, so nothing more is needed there. In the shared-AID comparison, the (byte) cast on aidBytes[zeroShort] does nothing, since the element is already a byte. I drop it so the length argument reads plainly.

I don't touch the guardCounter and guardState logic between the two cipher inits, or any other control flow. This is a naming cleanup only. If any literal fails to map one-for-one to an API constant, I leave it alone rather than guess.

Other files in the project may need the same treatment, and I'll check them separately. To pin this down, a test should confirm that data encrypted through the applet still decrypts to the original after setKey. It should also confirm that deleting a missing entry still returns 0x6A82, and that filling pages up to the limit still returns 0x6A84. Since the numeric values are unchanged, existing host-side expectations should continue to hold.